The profile screen's activity is hard to read in places. Handler branches pull the message text into variables named `bb` and `aaa`. The dialog click listeners use `arg0` and `arg1`. The image-picker result is checked against a bare `-1`. The JSON parsing creates throwaway entity objects just to call `getClass()` on them. Please tidy these spots so the intent is obvious to whoever touches this screen next. Nothing about how the screen behaves should change: the same toasts, the same photo loading, the same logout flow and the same parsing results.

The activity has a Handler with two branches. Case 100 reads the "mess" string from the message bundle into `bb`, loads it into `coverUserPhoto` with Glide and toasts "修改成功". Case 10 reads the same key into `aaa` and toasts it. Those names say nothing. The value in case 100 is a photo path or URL, and in case 10 it is a server-returned info message. I'll rename them `photoPath` and `info`. Both locals share the switch block's scope rather than one per case, but they are used only in the next line or two and the new names differ from each other, so the rename cannot collide with anything.

In the logout dialog, both anonymous `DialogInterface.OnClickListener` implementations take `arg0, int arg1`. The positive one ignores them. The negative one calls `arg0.dismiss()`. I'll use the conventional `dialog, which` so the dismiss call reads naturally. Parameter names don't affect overriding, so this is purely cosmetic.

In `onActivityResult`, the check `resultCode == -1` is the value of `Activity.RESULT_OK`. Since this class extends `BaseActivity`, which is probably an Activity subclass, the constant is inherited and can be referenced unqualified. That is worth confirming when it compiles. The comparison is identical in value, so the branch fires in exactly the same cases as before.

The two Gson spots follow a pattern of creating an empty `UtilEntity` (and later an `UploadImgEntity`), then immediately overwriting the variable with `fromJson(json, entity.getClass())`. `getClass()` on a freshly constructed instance returns exactly `UtilEntity.class`. Passing the class literal is equivalent, avoids allocating an object whose only purpose is to be discarded, and lets the declaration collapse into one line. One subtlety: if `fromJson` returns null for empty input, the old code also ended up with null after reassignment. So the null-handling behavior of the later `entity.getReturnNo()` call is unchanged either way. The `UploadImgEntity` result is assigned but not used further in that branch. I keep the declaration as is rather than deciding here whether it should be removed or wired up, since that is a behavior question beyond this cleanup.

There is no logic to test in the usual sense. The real check is that the activity compiles and that manual runs still behave the same. Picking a photo should still upload it and show the new avatar with the success toast. A failed upload should still toast the returned info. The logout dialog's cancel button should still dismiss, and confirm should still clear the stored user info. If there are instrumentation tests for this screen, they should pass untouched.